Screens are chosen by passing bare integers such as 6 through PrincipalActivity.TIPO_FRAGMENT. Nothing ties a number to its screen, so a mistyped or shifted value silently opens the wrong one. The callers should name the screen they mean, so the link to PrincipalActivity's switch is visible and checked.

In CatalogoFragment, openCatalogo builds an Intent for PrincipalActivity with TIPO_FRAGMENT set to 6. It also passes a bundle holding VisorFlyerFragment.TIPO_DETALLE and the content id. The 6 only means "publicity viewer" because PrincipalActivity's cargarFragment happens to switch on case 6. VisorFlyerFragment and MenuActivity use the same literal. The menu buttons pass 1 through 5 and 7 the same way. If anyone renumbers the switch, these call sites break with nothing to warn them.

I'll use the shared MenuOption constants that PrincipalActivity's switch now uses. Here that means importing MenuOption and passing MenuOption.PUBLICIDAD. I keep MenuOpcion, which is probably still used elsewhere in this class. PUBLICIDAD has to hold the value 6, so what the Intent carries doesn't change. A test should open a catalog item and check that PrincipalActivity still lands on the flyer detail view for that id.